The Javadoc on two helpers in the shared book test base class is off. The layout helper claims to use the screen's size, but it uses a fixed tall size. The settle helper's comment is ungrammatical. Both should describe accurately what the helpers do, so readers of the tests are not misled.

The layout helper measures the view with exact specs of 480 wide by 2400 tall. That is not the screen's size. It is a deliberately tall box, so the list lays out enough rows for the tests to read. Saying "at the screen's size" could lead someone to believe the row count depends on a device configuration, so I want the comment to say it lays the view out tall so the list's rows exist. The settle helper idles the main looper for one second, which lets timed steps such as the refresh header's minimum half-second display finish. Its comment reads "the screen timed steps", which is a small grammar slip. It should say "the screen's timed steps".

I am changing only documentation, and behaviour stays the same. The 480 and 2400 measure specs and the one-second idle are untouched. These edits fit with the wider tidy-up of the list and detail tests, where fully qualified ViewPager, ViewGroup and TextView casts become imports. No new test is needed. The existing tests that rely on layout and settle exercise the same code as before.